The package-private class at the heart of the payment SDK is named `N`. It holds init state and handles ordering, paying and querying, but the name says none of that, so callers in `BP` and the tests are hard to read. It should get a descriptive name, with behaviour unchanged.

Today `N` holds the SDK's init state and talks to the payment service. `BP` delegates `prepare`, `initSdk`, `pay`, `query` and `forceFree` to it and wraps each call except `prepare` in its own try/catch. The tests in `BPTest` reference its error constants `ERR_NOT_PAID` and `ERR_NO_ORDER` when they build expected failure strings. The class comment already calls it the core of the pay SDK, so `PayCore` fits. Renaming the class, and its file with it, is cleaner than adding an alias or moving the constants somewhere else.

Every reference has to follow the rename: the five delegations in `BP`, and the two constant uses in `BPTest`. Other code in the same package may also use `N`, and I still need to check for that. This is a pure rename, so the existing assertions are the right check. The "订单未支付" and "订单不存在" failure strings, with codes 10005 and the no-order code, must still match exactly.